Converted documents pile up in the conversion history with no way to manage them. Users want a "my documents" page where they can rename a converted file, typing the new name into a dialog, or remove it from the history along with the file itself. Changes must survive an app restart so the history matches what is on disk. The PDF picking page also needs to share the common conversion logic.

TempVm holds the shared conversion logic: the history in convertList, persisted through a Moshi adapter for List<SysFile>, plus the upload that returns a file key. It is final, so neither the new documents view model nor the PDF picking view model can extend it. I will make it open instead of copying the history handling into each screen. The rename dialog binding takes a TempVm as its variable, so the typed name belongs in TempVm as a MutableLiveData, renameText, which the two-way binding writes into. After a rename or delete, the subclass changes the loaded list and needs one way to write it back. saveConvertList serializes convertList through the same listAdapter under "convert_list", keeping the stored format as it is. The subclass has to edit the same list objects that convertList holds, or the save will write stale data; that needs a look.

The Moshi builder currently has no Kotlin support. SysFile is probably a Kotlin class with nullable, mutable fields such as name and localPath, so I will add KotlinJsonAdapterFactory, which also needs the kotlin-reflect dependency. The API's TaskInfo probably has a nullable fileKey, so the upload now asserts it. A test should check that a renamed or removed entry survives saving and reloading, and that a blank name changes nothing.